The user-team feed repository still uses the old response API. It is typed against JsonResponseData, reads lists through datasWithKey, and reaches the service through the mISDK field. The rest of the feed layer is moving to the renamed response type and its list accessor, and the service handle on the base repository is now called client. So this repository needs to follow, or it stops compiling against the shared base. Behaviour must stay exactly as it is: the same subscribe request, the same handling of the "groups" list, and the same rule that drops teams with a missing or empty id or a type other than 10 or 20.

UserTeamRepository extends ObjectRepository<UserTeam>. It overrides extractChanges, convertItems and classifyChanges with JsonResponseData parameters, and it reads this.mISDK.getUserId() in two places. One is newSubscribeRequest, which builds a RETRIEVE_LIST request on the user's binder with property "groups". The other is parseTeam. The base class and the response model are being moved to ResponseData. Its list accessor is getList instead of datasWithKey, and the service field becomes client. UserStampRepository is getting the same treatment and FolderModel the same getList switch, and this file's overrides no longer match their parent. The fix here is mechanical, and that is the point.

I am not adding an adapter or a typealias to keep JsonResponseData around. That would leave two names for one concept in the feed code and would just defer the sweep. Instead I rename the import, the signatures of extractChanges, convertItems, classifyChanges and parseTeam, and the two user-id lookups. In extractChanges, getList("groups") replaces datasWithKey("groups"), and I keep the null-safe fallback to emptyList(). That way null data or a missing key still yields an empty collection. The body of parseTeam keeps its check for a null or empty id and its type filter of 10 or 20 unchanged. convertItems still calls clearTeams() first, so a full snapshot replaces the cache.

I should probably confirm that getList returns null, not an empty list or an exception, when the key is absent, or the elvis fallback becomes dead code. A test should pin several things. A response without "groups" produces no changes. A snapshot containing an item with an empty id, and one with a type other than 10 or 20, keeps only the valid teams. And the subscribe request carries the user id from client with property "groups".